The playlist holder test checks that adding the same file twice to a playlist is refused, but only through the holder's own look-up. Nothing shows that the playlist table itself rejects a duplicate file in one playlist. A caller that inserts past the look-up could therefore leave doubles, and no test would notice. The rename check also renames to "Favourites" and expects it to sort ahead of "Demos". That relies on creation order, which is not fixed when both playlists are made in the same millisecond, so the check can be flaky. The wanted outcome is a test that proves the table refuses duplicates and has a rename check that passes every time.

The test builds two playlists, chip and demos, and adds files to them. It checks that fetchPairAlt removes a file and readPlaylist shows what is left. Earlier in the test, a repeated fetchTriple probably returns false because the DAO looks the item up first. That shows the look-up works, but not the table's key. I want to go past the look-up and insert a second PlaylistItemEntity for demos with the same uri straight through the DAO's insert adapter inside database.perform. That insert should throw SQLiteConstraintException, and demos should still hold one track afterwards. To reach the adapter I cast holder.secondary to PlaylistDao. This is a test-only reach into internals, and I accept it because the point is to test the storage layer itself, not the holder's API. I still need to confirm that the entity's primary key or unique index really covers playlist and uri. If it doesn't, this assertion will fail and point straight at the gap.

The rename check expects loadPlaylists to list "Favourites" before "Demos". loadPlaylists probably sorts by name, with creation time or insertion order as a tiebreak, so the order here seems to rest on timing. When chip and demos share a creation millisecond, the expected order is not guaranteed. I could fake a clock, but that is heavier than needed. Renaming to "Classics" is simpler, because it sorts ahead of "Demos" by name whatever the timestamps are. The comment should say why.

The trimmed-name, blank-name and missing-playlist checks stay as they are. The later delete steps still use chip's path, so the new name doesn't affect them. I need to import SQLiteConstraintException and assertThrows.